Two things in recognition learning go wrong today. A learned rule reads an amount written with thousands separators, such as "付款金额¥1,234.50", as only the digits before the first comma, so the recorded payment is wrong. Separately, a remembered similar scene gets a different protected fingerprint when only pixels inside its cosmetic patch change, so the same screen with a cosmetic variation (a badge or avatar, say) is no longer recognised as the same scene. Both should be fixed and covered by tests so they cannot come back.

The amount pattern that `LearningManagement` builds for a rule lists three alternatives for the number: `0`, then plain digits `[1-9][0-9]*`, then the comma-grouped form. Regex alternation takes the first alternative that lets the whole pattern succeed. For "1,234.50", the plain-digits branch matches "1", the decimal part is optional, and so is the suffix. The match succeeds there, and the comma-grouped branch is never tried. The cheapest correct fix is to put the comma-grouped alternative first, so it wins whenever it applies and plain digits remain the fallback. The code comment should explain why that order matters.

In `SimilarMemoryManagement.features`, pixels inside the 9×8 cosmetic patch still write their first channel byte from `canonicalPixels` into the protected fingerprint stream. That is exactly the sort of cosmetic change that should not matter, yet any change to that byte alters the fingerprint. Keeping a different channel or masking bits would only move the problem, so I'll write a constant zero byte per patch pixel. That keeps the stream length and layout stable while dropping the pixel content. Pixels outside the patch are still written as all four bytes.

In the test file I add a fingerprint test on a 16×16 image with the patch at (2,2). It builds the grayscale and canonical arrays, then changes the first byte of pixel (4,3), which is inside the patch, and the first byte of pixel (12,12), which is outside it. It calls `features` with fixed arguments and `regionReviewComplete = true` and compares `protectedFingerprint`. The inside change must leave it equal, and the outside change must make it differ. The second assertion stops the fix from passing by ignoring pixel data altogether. For amounts, the existing rule-proposal test gets a `match` on "付款金额¥1,234.50" and expects "1234.5". The amount field is probably a normalised decimal string, which is why the trailing zero is gone.

The same round also renumbers unmatched orchestrator candidates so patches from two executors never share an id. It also has the remote executor check categories against its own `allowed` set. Those changes have their own tests, so this file needs only the two new imports and the `assertNotEquals` import.